The comments on the data-binding change handlers say "fieldId 0", but the code checks `BR._all`. That mismatch makes readers wonder whether the literal number matters. The comments should name the constant the code actually compares against, here and in the other binding classes.

In this binding class, `onChangeOperationPicViewModelObservableFieldFilter` and `onChangeOperationPicViewModelObservableList` each compare `fieldId` against `BR._all`. On a match they OR a bit into `mDirtyFlags` (0x1 and 0x2 respectively). Otherwise they return false. The comments above them describe the condition as "fieldId 0". That ties the explanation to a numeric value the code never mentions. It also makes the comment wrong in spirit if the generated `BR` ever assigns it differently. I'm only rewording the comments to say `BR._all`, keeping the rest: the whole-value wording and the bit each one marks.

The same wording appears across many sibling binding implementations, so those comments get the same edit. Where a comment repeats the numeric meaning next to an already-documented method, as in the main venue binding, I drop the redundant line instead of rewording it. No logic changes, so there is no behaviour for a test to pin down. A build that still compiles is the only check needed.